The broadcast-message URI parser on the login screen has to be built by hand wherever it is used, while the rest of the login collaborators are moving to dependency injection. It should be something the injection graph can supply, so the login screen gets all its helpers the same way.

BroadcastMessageUriParser is an internal class with a plain no-argument constructor and no dependencies of its own. It only pulls SSO and deeplink URIs out of a broadcast message string. So far it can only be created with a direct constructor call, which keeps it outside the graph that is starting to supply the other login helpers, such as LoginLogger, LoginNav and BiometricHelper. Annotating the constructor with @Inject and importing javax.inject.Inject is the lightest way to make it injectable. A provider method in a module would also work, but for a class with no dependencies and no configuration it only adds boilerplate.

The class stays internal. Its parsing logic does not change, and it keeps no state, so it needs no scope annotation. Wherever it is built with a direct call today, probably in the login view or its view model, I still need to switch to injection. Existing parser tests should keep passing as they are. A graph or compile check should confirm that the parser can be injected.